Several controllers each fetch the application's config and Play's HTTP client from the running injector by hand. Admin, Authentication and Deployer each do it in their own way. This repeats the same boilerplate in many places. Access should come from one place so each controller just asks for config and the HTTP client, with no change in behaviour.

Right now Admin.refreshPackages pulls play.api.Play.current.injector into a local and calls instanceOf twice. Once is for Config, to read packages.url, and once is for WSClient, to fetch the package list. Authentication has its own private config and ws helpers that do the same lookups, and Deployer looks up Config inline to read deploy.command. The controllers package object already has formFactory built the same way. Adding config and ws beside it makes it the single home for injector lookups. I'm not passing these objects in from outside, because these controllers are Scala objects with no constructor injection.

The new helpers are defs, not vals, so they resolve from the current application on every call, just as the old code did. Caching them could hold a stale instance across application reloads. The Config and WSClient imports become unused in Admin and Authentication. In Deployer, ConfigRenderOptions is still needed, so only Config is dropped from that import. Behaviour should be identical. A test should check that refreshPackages still adds only the missing names, and that it still handles a failed fetch through the Failure branch.